In CustomServiceFragmentBase, the notification-building helper is hard to read. The launch intent is stored in a cryptically named variable, `cm`, and the built notification goes into a throwaway local, `b`, before being returned. Tidy it up so the code is clearer, while the notification and its tap behaviour stay exactly the same.

Right now buildNotification creates an Intent called `cm` that targets ContactListActivity. It sets FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER on it and wraps it in a PendingIntent with request code 0 and flags 0. It then builds a Notification with the small and large icons, ticker, title, text, content intent and auto-cancel. The result goes into a local `b` that is returned on the next line. Nothing is wrong with the behaviour. The name `cm` just doesn't say what the intent is, and `b` adds nothing.

I'll rename the intent to `launchIntent`, since it relaunches the app from the notification. I'll also return the Builder chain directly instead of storing it first. I'm deliberately leaving the PendingIntent flags and every builder call as they are, because this is meant to be a pure readability change, not a behaviour change. Both variables are local to this method, so nothing else needs updating. A test, if any, would only need to confirm that the notification still opens ContactListActivity and still auto-cancels.